The settings screen has several gaps. The background-work warning card cannot be dismissed. On some devices its button fails silently because the battery or Data Saver screen won't open. The log page cannot be cleared. Users cannot see or change the device identifier that is sent when subscriptions are fetched. The balancer debug page offers no way to be told when the exit node changes. I want all of these fixed: a way to hide the card for good, a working fallback when its target screen is missing, a clear-log action, an editable identifier with validation and regeneration, and an opt-in notification on node switches.

Today `backgroundGuardNotice` builds its notice from `BackgroundGuard.needsAttention(context)` alone, so the card shows for as long as the battery exemption or Data Saver issue remains. A user who accepts that trade-off can't get rid of the card. Its action picks the battery exemption intent first and the Data Saver settings intent second, then wraps `startActivity` in `runCatching`. If the device has no such activity, the exception is swallowed and the tap does nothing. I'll add a "Больше не показывать" row that calls `BackgroundGuard.setDismissed` and then recomputes `guard` so the card goes away immediately. The notice condition becomes `needsAttention && !isDismissed`. For the failed launch I'll chain `recoverCatching` to open `BackgroundGuard.appDetailsIntent`. The app's own details page is the most broadly available screen from which the user can still reach battery and data settings. A failure there is also kept inside the `Result`, so the UI won't crash. The dismissed flag and the app-details intent live in `BackgroundGuard` and still need to be written or checked there.

The log page already has copy and share buttons working on `CoreLogStore.xrayText()` or `appText()`. Clearing fits naturally as a third `SkyGhostButton` in the same row, sharing its weight and height, and calling `CoreLogStore.clear()`. Because `lines` comes from the store, the existing "Журнал пуст" text should appear on its own once the store empties. I need to confirm that `clear()` empties the stream this page observes.

For the device identifier I'll add a section on the advanced page. `DeviceIdentity.hwid` is collected as state. The text field's content is held in `rememberSaveable(hwid)`, so it survives rotation yet resets whenever the stored value changes, for example after "Создать новый" calls `regenerate()`. I'm putting validation in `DeviceIdentity.set`, which returns whether the value was accepted, rather than checking in the composable. That keeps the rule next to the stored value and away from the UI. A rejected save leaves the typed text in the field, flips `hwidRejected`, and shows the error hint "Не сохранён: нужно 10–64 символа — латиница, цифры, «=» и «-»" in `skyDanger`. Any edit clears the error. The hint has to match whatever rule `set` enforces, so I'll check the two together.

The balancer page gets a second switch under "Собирать данные" for notifying on node switch. It reads its initial value from `BalancerDebug.notifyOnSwitch(context)` and writes through `setNotifyOnSwitch`. It uses local `remember` state because the existing `st` state probably doesn't carry this setting. The notification itself belongs to the balancer debug code, and it should fire only when the exit has changed steadily, as the subtitle promises.

Other pieces still need work. `BackgroundGuard` needs the dismissed flag and the app-details intent. `DeviceIdentity` needs `set`, `regenerate` and the flow, and the subscription fetcher probably has to send the identifier in a header. `BalancerDebug` needs the preference and the notification.

Tests should pin two behaviours. First, tapping "Очистить" on the log page leaves "Журнал пуст". Second, an end-to-end check against a local HTTP server: saving "my-phone-0001" sticks, a too-short Cyrillic value shows the "Не сохранён" hint and does not overwrite the stored value, and the next subscription fetch sends "my-phone-0001" in the `x-hwid` header.